The SDK's airplane-mode check doesn't reflect the device's real state. It builds a fresh telephony service state instead of asking the system, so its answer has nothing to do with whether the user has switched airplane mode on. Code that relies on it to decide about connectivity gets misleading results. The check should report airplane mode as the device actually has it, and a test should prove this.

At present NetworkUtil.isAirplaneModeActive() takes no arguments. It creates a new ServiceState and compares its state with STATE_POWER_OFF. That object is never filled in from the radio, so its state is probably just a default, and the result does not follow the user's setting. The setting that actually records airplane mode is Settings.Global.AIRPLANE_MODE_ON. I will read it through a content resolver with a default of 0 and treat any non-zero value as on. Reading it needs a Context, so the method now takes one. I prefer this to querying TelephonyManager or registering for the airplane-mode broadcast, because it is a single stateless read with no permission to handle and no listener to keep alive. The ServiceState import goes away.

Changing the signature means every caller of the old no-argument method has to be updated to pass a Context. I still need to find those callers. In P2MSDKTest I will add a test that starts the SDK, writes 1 to AIRPLANE_MODE_ON through the app's content resolver, and asserts that the check returns true. That pins down the case the old code could not follow.